Retrofit replies from the shared network client should reach the callers' callbacks on the Android main thread, the same way they would on a device. Callers touch views and activity state from those callbacks, and they need a predictable thread for that work.

Today the client builds its Retrofit instance in one place, RetrofitClient, lazily when retrofit is null. It sets only the base URL and the scalars and Gson converter factories. It never says which executor delivers the Callback results. Callers here probably update UI state from onResponse and onFailure, and other classes in the project now push their results to the main Looper through Handlers. So the network replies should land on the main thread too, and not on whatever default the runtime picks.

I will set callbackExecutor on the builder and post each command to a Handler on Looper.getMainLooper(). That makes one change in the shared builder, so no caller has to wrap its own callbacks. Since the instance is cached, every later caller gets the same executor. A test should check that onResponse and onFailure both run with the main Looper as the current one. Synchronous execute() calls are probably unaffected.